The episode list adapter still relies on the old ViewUtils helper for showing and hiding views, and calls the lock check as a method. It should match the rest of the UI code, which now uses the shared view-visibility helpers in app.util, and it must not break when an episode has a null number.

Right now EpisodeAdapter imports app.view.ViewUtils and calls ViewUtils.setHidden on the title view and ViewUtils.setVisible on the download view. It reads the lock state with UiUtils.isLockEnabled(). The episode number label is guarded with episode.episodeNumber.isNotEmpty(). The other adapters and view holders are moving to the app.util helpers, so ViewUtils is probably on its way out. The lock check probably needs to become property access, UiUtils.isLockEnabled. The isNotEmpty guard only works if episodeNumber is non-null; if the model field is nullable, I need isNullOrEmpty so a null number is skipped like an empty one.

I'll import setHidden and setVisible from app.util. I'll use setHidden as an extension on the title view. For setVisible I'll keep the two-argument form the other callers use, passing the download view and the lock flag. I'm not adding a local wrapper, because the shared helpers are the point. Other ViewUtils callers in files I'm not touching here still need a look. A test should check that a null or "0" episode number leaves the label text unset, that an empty title hides the title view, and that the download view's visibility follows the lock flag.